The announcements screen highlights the first date's Wiener Linien line entries by passing a bare 1 or 0 as the text-style argument, and the history screen passes a bare 0. Readers have to guess what these numbers mean. The calls should say plainly which typeface style, bold or normal, is wanted, so the styling intent is readable and harder to get wrong.

In AnouncementsFragment, the call to TcTools.addControlWlLine picks its last argument with (i==0)?1:0, so the first entry gets 1 and every later entry gets 0. These are probably meant as Typeface style values, where BOLD is 1 and NORMAL is 0. I'll confirm that by checking how addControlWlLine uses the parameter. The HistoryFragment call passes 0 the same way. I'll switch both to the android.graphics.Typeface constants and add the imports. This fits the constant-over-literal cleanup elsewhere, like Calendar.JANUARY and AppWidgetManager.EXTRA_APPWIDGET_IDS.

Another option is changing the signature to a boolean "bold" flag. That is more invasive and would hide which style is being applied. Using the existing constants keeps addControlWlLine untouched, and the values passed stay numerically the same if the parameter really is a Typeface style. A test only needs to confirm that the first date's lines still render bold and the rest, including the history list, render normal.